The filter XPath in the XSL migration task does not resolve namespace prefixes reliably. When no namespace declarations are configured, prefixes used in the expression should resolve against the namespaces declared in the document being checked. This lets filters that match namespaced XSL elements select the right files.

Right now, when fFilterXPathNs is empty, the filter XPath is compiled with PrefixResolver.DEFAULT through XPath.createXPath. It is then evaluated with vXPath.execute(vXpathCtx, vDoc), which passes no resolver at evaluation time. So prefixes in the filter can't be tied to the namespaces the document itself declares. Each file's own declarations are the natural source, and they differ from file to file. Compiling once against a fixed default resolver doesn't fit that.

My plan is to compile with an empty PrefixResolverStatic when no declarations are configured, using the XPath constructor directly. Then at execution time I pass a PrefixResolverStatic built from vDoc, so each document supplies its own bindings. That means PrefixResolverStatic needs a constructor that takes a document, and XPath needs an execute overload that accepts a resolver. Both probably live in other files that need checking. I also have to decide whether the document resolver should apply when fFilterXPathNs is set, and which bindings win when the two conflict. A test should filter on a prefixed element in a document that declares that prefix. It should also confirm that an unprefixed filter still works and that a missing filter still transforms every file.